The dispatcher admin code compares the ODS configuration mode against bare integers, 1 and 2, and sets a bare 2005 as the error code when document registration fails. A reader cannot tell what mode 1 or mode 2 means, or what 2005 stands for, without going elsewhere to look it up. The same kind of magic numbers also appear in the slave admin, the dispatcher and its socket handler. The goal is for these checks to read by meaning and keep exactly the same behaviour. Then a renumbering or a typo in one place cannot quietly break how the configuration modes are handled.

In DispatcherAdminImpl the configuration mode drives several decisions. When m_ODSConfigurationMode equals 1, the single-configuration flag is set on the dispatcher, sharedMode becomes true, ODS.ini is flagged, synchronizeFiles returns an empty Result at once, and no LocalFilesUpdater is created. When it equals 2, sharedMode is also true, synchronizeFiles always builds a two-element output array, and the updater skips initializeFileVersionSystem. Each of these checks compares against a literal. The same is true of the 2005 error code set when registerDocument returns false.

The literals are the whole problem. The comment in SlaveAdminImpl, "read-only in mode 1", shows that people already think of these values as named modes but write them as numbers. I will use the named mode values the admin classes already share, ADMIN_SINGLE_CONFIGURATION_MODE for 1 and ADMIN_CLUSTER_FILES_SHARED_CONFIGURATION_MODE for 2. I will use ErrorCode.SERVER_CANT_REGISTER_DOCUMENT for 2005. These constants probably live on AdminImpl and in ErrorCode. I still need to confirm that they exist and that their values really are 1, 2 and 2005 before I rely on them. The same sweep covers the op codes in Dispatcher, SlaveAdminImpl and DispatcherSocketHandler, which move to SimpleMessage constants. It also covers the 2017 version-mismatch code in the socket handler.

One option is an enum for the mode. I am not taking it, because m_ODSConfigurationMode is read from the ini file as an int, the slaves compare against the same values, and changing the type would spread far beyond this cleanup. Named int constants keep the wire and file formats identical. I will also drop the redundant "? true : false" around the single-configuration flag, since the comparison is already a boolean.

The edge cases concern equality. Any mode value other than 1 or 2 must still fall through every branch exactly as it does today. The "!=" checks must stay "!=" against the same constant and not be turned into something like "== cluster mode". The socket handler's switch needs compile-time constant labels, so the SimpleMessage op codes must be static final ints. The fallthrough from 13 to 14 must stay intact. The unused errCode local in run can go while I am there.

A test should pin down the values: the single-configuration mode constant equals 1, the cluster-files-shared mode constant equals 2, and SERVER_CANT_REGISTER_DOCUMENT equals 2005. With mode 1, synchronizeFiles should return an empty Result without touching files. A failed registerDocument should yield error code 2005.